The app publishes and subscribes to events through several different bus wrappers, some with unclear names, and the top-bar button widget type in the main activity no longer matches the widget the layout uses. Everything should go through one standard event bus, and focus on a top-bar button should again show the top buttons.

Today this main activity imports EventBus and Subscribe from a bare eventbus package. Other classes use bus, app.eventbus, an EventPublisher, or classes with unclear names. Yet many of these same files already import ThreadMode from org.greenrobot.eventbus. So the @Subscribe annotations and the post calls probably don't all meet on one bus instance, and a StatusEvent posted in one place may never reach a subscriber in another. I'll switch all of them to org.greenrobot.eventbus. Writing yet another adapter over the wrappers would just keep the split in place.

Elsewhere the calls also change: getInstance() becomes getDefault(), and registerOnce(this) becomes a register guarded by isRegistered(this). That guard matters because greenrobot throws if a subscriber registers twice. I still need to check the register and post calls in this activity against the new API. The global focus listener checks instanceof TopBarButton, and that widget is now ImageViewButton, so the check has to follow. A test should pin down two things. Focusing a top-bar button shows secondButton. And a posted StatusEvent reaches a presenter registered via getDefault().